The registration screen can crash when a registration or verification-code request finishes after the user has already left the screen, because the presenter still calls into a view that is gone. Late network results should be dropped quietly instead of crashing the app.

In RegPresenter, the async callbacks call getView() unconditionally. In register(), handleResult calls showRegInfo(regBean) and onFail calls showError(msg). In the verification-code request, handleResult calls onVerifyCodeSent() and onFail calls showRegError(msg). If the view has been detached from the BasePresent by the time a response arrives, getView() probably returns null, and each of these calls throws a NullPointerException. The request outcome no longer matters at that point, so the callback should just do nothing.

The least invasive fix is to guard each of the four calls with a null check on getView(). Cancelling the pending requests on detach would be cleaner, but that depends on how the network layer handles subscriptions, and I still need to look into that. The success and failure routing stays exactly as it is, with register() failures going to showError and code-request failures going to showRegError. Tests should pin down that each callback does not throw when the view is null, and that each still reaches the right view method when a view is attached.